The interstitial helper still calls the ad-close callback by its old method name. The dismiss callback interface and its implementers now expose close handling under a different name, so the helper fails to build or reaches the wrong handler. All immediate show paths should notify the callback again.

Today the helper calls dismiss.onAdClosed() in three branches. In the first, the loaded ad shows right away and dismiss.onAdClosed() runs before interstitialLoader.c on the context cast to Activity. In the second, dismiss.onAdClosed() runs before facebookInterstitial.show(). In the last fallback, dismiss.onAdClosed() runs before loadNextInterstitial. The implementers now handle close in b(), as LocationInfoCallbackB and GenericDelegate do. On GenericDelegate, onAdClosed() is now a separate callback that picks the main or intro screen from AdConfig.fallbackIdJ. So keeping the old call would fail or send flow into that unrelated routing. I am only switching each call to b(). I am not adding an alias, because an alias would clash with the other meaning of onAdClosed.

I keep the order as it is: in those three branches the callback still fires before the show or load call. ShowAdTask, runnables.DelayedRunnable and MultiTask also hold dismiss and probably call it later, so they still need a look. A test should drive each branch and check that b() fires exactly once and that GenericDelegate's screen routing does not run from this helper.